The SCP read operations carry small bits of clutter that make them harder to read. There is a redundant `(Object)` cast on a null check. There are single-use local variables that exist only to be passed straight on, plus the imports they need, and some suppression comments. A Javadoc typo says "SPC" where it means "SCP". The wanted result is a tidy-up that leaves behaviour unchanged, so the read-directory and read-file code stays consistent and easy to maintain.

In `ReadDirectoryOperation`, `openConnection` builds a `CommandLine` into a local and then passes it straight to `connector.connect`. The file-receive path stores `connection.getInputStream()` in an `InputStream` local only to hand it to `transfer`. Both locals are used once, so I can inline them and drop the now-unused `java.io.InputStream` import. The constructor calls `Preconditions.checkNotNull((Object) sourcePath)`. I expect the cast is unnecessary because `sourcePath` is a `String` and will bind to the same check without it. I should still look at the `Preconditions` overloads to confirm that no String-specific overload would be picked instead and change the meaning.

`ReadFileOperation` has the same patterns. It also has `//noinspection UnnecessaryLocalVariable` comments that become moot, a parenthesised cast to `FileMessage`, and the "SPC" typo, so I'll clean those up in the same way for consistency. Evaluation order is unchanged: `buildCommandLine()` still runs before `connect`, and `getInputStream()` is still called after `writeStatus`. Existing read tests for files and directories should keep passing. I'd also confirm that a null `sourcePath` still fails the precondition.